On first launch, the settings screen can be shown before the settings row exists. Tapping rows at that point crashes: clear cache, search engine, home page and language. Tapping any row before the settings load should do nothing harmful. Clear cache should still work and show its confirmation toast.

In SettingFragment, the `setting` property is lateinit. It is only filled once the settings load. Its click handler always calls `viewModel.updateSettings(setting)` after handling the tapped row. So a tap that arrives before the settings row exists reads an uninitialized lateinit and throws. That includes clear cache, which otherwise does not need the settings. The dialog helpers `showSearchEngineDialog`, `showHomePageDialog` and `showLanguageDialog` also read `setting` to fill their bundles.

I could give `setting` a default value. That would risk saving made-up defaults over the real row once it arrives. Instead I want to check `this::setting.isInitialized`: skip the trailing save, and return early from each dialog helper. Clear cache keeps running. The test deletes the settings row after the first-run worker has written one, and relaunches MainActivity. It taps clear cache and asserts the "Caches successfully deleted." toast. Then it taps the three dialog rows and expects no exception.